The GraphQL model classes call the flatbuffer and base-model helpers through one-letter names like a, b, c, f, g and h. The same letter means different operations depending on the argument count, so the serialization code is hard to read and review. Slot-index mistakes hide easily. The helpers should be called by descriptive names across the models. The behavior and buffer layout must stay the same.

In this conversation-starters fields model, a(FlatBufferBuilder) calls f(), then b(getName()) to produce the string offset, then c(3) to open a three-slot object. It then calls c(0, nameOffset) for the reference and a(1, …) and a(2, …) for the two booleans, g(), and finally c() to close. The getter reads slot 0 through super.a(name, 0). The bind override reads the booleans eagerly with h(i, 1) and h(i, 2). Overloaded single letters are the core problem: c alone means both start object, add reference, and end object. Anyone checking that indices 1 and 2 line up between writer and reader has to decode those letters first.

I'm replacing each call with its descriptive counterpart: beginOperation/endOperation, createString, startObject, addReference, addBoolean, endObject, getStringField and getBoolean. The model-side helper names probably live in the base model and have to change there too, along with the other models that use them, such as payments, shader filter and style transfer. I'm leaving the model's own overrides named a, because they implement an inherited contract, and renaming them would ripple further. The slot numbers, the call order and the 3-slot count stay exactly as they are. A test should round-trip a model with name, isFriend and isVerified set and confirm the same bytes and the same values read back.